The questionnaire screen has three problems. A question title with a ")" before its first "(", such as "Note) Sleep (last week)", crashes the screen or splits the title wrongly. Text typed into a single-choice question's shared input box is saved under every choice of that question, not only the selected one, so the stored answers are wrong. In multi-choice questions, a long choice that follows short ones can leave the pending short choices out of order or missing. Titles should split around the first bracketed part, typed text should belong only to the chosen option, and choices should appear in their listed order.

Three places build a question header: the single-choice, multi-choice and open-answer items. Each one checks that the message contains both "(" and ")" and then takes the substring from indexOf("(") to indexOf(")"). Both searches start at the beginning of the string. When a ")" comes before the first "(", the end index is smaller than the start index and substring throws, so that question cannot render. The presence check has the same gap: a message like "a) b (c" passes it even though no ")" follows the "(".

The fix is to search for ")" starting from the position of "(" and to use that same search in both the guard and the substring. The guard only passes when a closing bracket exists after the opening one. If it does not, the message falls through to the existing else branch and is shown whole. I am keeping the existing convention: the title stops before "(", the subtitle runs from "(" up to but not including ")", and the view appends the ")" back. I also update the explanatory comment to say "the first ')' after it". All three copies need the identical change, or one item type will still crash on the same data.

In the single-choice item, one edit text is shared by the question, and a TextWatcher is attached to it once for each choice. Every watcher calls viewModel.setTextInputArrayIdMap with its own choice id, so each keystroke writes the text under every choice. I could restructure this to register a single watcher that looks up the selected choice. The smaller change is to return early in onTextChanged when that watcher's radioButton is not checked, and it keeps the existing wiring. One consequence needs a look: text typed before any choice is selected, or left in the box when the user switches choices, is only recorded once the user edits it again. I will check whether the view model or the check-change handler already copes with this. I update the comment to describe the new behaviour.

In the multi-choice table, a choice whose message is longer than 12 characters gets its own new TableRow. Shorter choices are collected into currentTableRow. When a long choice arrives while currentTableRow already holds short choices, those choices have not been added to the table yet. They probably end up placed after the long row, or are dropped if no later flush picks them up. Before building the long row, I add the non-empty currentTableRow to questionnaireTableLayout and start a fresh one with tableLayoutParam. I do not touch the parity logic the existing comment describes, but I need to confirm the later flush code still handles a freshly reset row. An empty currentTableRow must not be added as a blank row.

The null message on a choice still throws through the `!!`, as the comment notes. Nothing here changes that.

Tests should cover several titles: "Sleep (last week)" gives title "Sleep " and subtitle "(last week)". "Note) Sleep (last week)" splits at the bracket pair after "(" instead of crashing. "a) b (c" and a plain title show the whole text. For single choice, typing text should record it only under the checked choice's id. For multi-choice, a short, short, long, short sequence should produce table rows in listed order, with no short choice lost and no empty rows.